When the game runs at a higher speed setting, MeleeHero4's second skill no longer lands its follow-up hits at the right moments within its animation. The three damage ticks should stay in step with the skill's animation at any game speed, as they do at normal speed.

Right now the skill 2 branch deals damage when skill2Timer matches certain values. The second and third hits fire at skill2Cooldown minus 30 and minus 60, which are fixed frame offsets. The rest of the game probably scales its timing by SessionManager.speedLevel, so at higher speed the skill's frames go by faster but these offsets do not shrink. The later ticks then land out of step with the animation, or never fire at all if the skill ends before the timer reaches them. Dividing each offset by SessionManager.speedLevel keeps the hits at the same point in the animation.

I'm keeping the equality checks and only scaling the offsets, rather than reworking the timer. One edge case: if speedLevel is an int, 30 or 60 must divide evenly, or integer division truncates. For speeds like 1, 2 and 3 it is exact. For other values the hit moves slightly, but an exact-match timer still reaches it. I still need to check how skill2Cooldown itself is scaled and whether other heroes use the same pattern. A test should check that all three hits fire at speed 1, 2 and 3.